In the direct invoice payment screen, the two LiveData callbacks that handle loaded accounts and the loaded invoice have vague names, `list` and `getdata`. Neither says what it reacts to, and `getdata` reads like a getter even though it handles a result. That makes the loading flow in `loadInvoiceData` and the nearby comments hard to follow. The callbacks should have names that say which load each one handles. Behaviour must stay exactly the same, and any comment that mentions them should use the new names.

Right now `loadInvoiceData` clears `invoiceNoDao` and observes `_vm.getAccounts()` with `Observer(::list)`. On the direct path it also observes `_vm.getTransaction(merchantTransactionNumber, invoiceType)` with `Observer(::getdata)`. `list` takes a nullable list of `Account` and picks the account. `getdata` switches on the `ApiResponse2<InvoiceOrder>` status and calls `showState("success")` on success. Nothing in either name says which data it handles. A comment on `onTotalAmountChanged` points at `getdata` as the place vTotalSummary is set. Another comment in the intent setup says `getdata` fills `transactionNumber` later on the direct path.

I am renaming them to `onAccountsLoaded` and `onInvoiceLoaded`. That matches the `on…Loaded` style this class already uses for `onNotificationLoaded` and `onDirectNotificationLoaded`. The alternative is to inline the callbacks as lambdas at the observe sites. I am not doing that because these bodies hold real logic, including the try block around the wallet cast, and a lambda would bury it inside `loadInvoiceData`. A rename is a pure refactor. The signatures, bodies and observer wiring stay the same.

Both functions are private, so the only references should be the two method references in `loadInvoiceData` and the two comments. The compiler will catch any other reference I miss, and I will still grep the file for plain-text mentions. Both comments need updating so they stay accurate. No test needs new assertions. Any existing test that checks the screen still loads accounts and reaches the success state on the direct path should pass unchanged, because the behaviour does not change.